The class discriminator lookup and the JSON printer builder still sit with the helpers that do not compile yet, so nothing in the compiling helper class can use them. Both only rely on parser, configuration, builder and codec types that now compile. I want both available from the compiling SharedHelpers, behaving exactly as before: an annotation-chosen discriminator, and indent validation when building a printer. The header comments of both helper classes should say accurately what each holds. For every helper that still waits, the comments should say why.

SharedHelpersRest holds the static helpers that do not compile yet. It extends SharedHelpers so its methods still reach the helpers that already moved. Its header lists the class discriminator lookup and the JSON printer builder among the waiting parts. As far as I can tell, what those two touch now all compiles. getClassDiscriminator uses JsonParser, TypeDescriptor and DiscriminatorAnnotation. buildJsonPrinter uses JsonConfigBuilder, JsonConfig, JsonCodec, ValueCallback, ObjectUtils and ErrorThrower. I still need to confirm that against the build.

The simplest fix is to move both methods as they are to the end of SharedHelpers and drop them from SharedHelpersRest. I won't copy them into both classes. Because SharedHelpersRest extends SharedHelpers, any remaining code there that calls them still resolves, so a copy would only create a second version to keep in step. Moving the bodies without change keeps the behaviour. SharedHelpers probably needs imports for List, Annotation and Objects if it lacks them, which I'll check.

getClassDiscriminator null-checks both arguments through getClass. It walks the descriptor's annotations and returns the discriminator of the first DiscriminatorAnnotation. Otherwise it falls back to the parser configuration's classDiscriminator.

buildJsonPrinter fills a builder from every setting of JsonParser.Default, including its module, then runs builderAction. It treats the four-space indent as the default. If prettyPrint is off and the indent differs, it reports "Indent should not be specified when default printing mode is used". If prettyPrint is on and the indent is custom, every character must be a space, tab, carriage return or newline. Any other character hits the "Only whitespace, tab, newline and carriage return are allowed as pretty print symbols. Had " error, with the indent passed alongside. An empty custom indent passes the scan straight away and builds. A null module fails in Objects.requireNonNull. The return null after each error call would hand back null if those calls returned, so I take ErrorThrower to throw; that is worth a look.

Besides the move, both header comments change. SharedHelpers' comment gains a note that the lookup and the builder now close the class, and names the kotlinx.serialization types involved. SharedHelpersRest's comment loses those two entries. It also gets a short reason for each helper that still waits: checkDiscriminatorConflict, checkPolymorphicSerializer, alignmentLinePosition, buildSegmentList, resolveDirection, parseHeader and containsPoint. That way the next person sees what blocks each one.

Tests should pin down the following:
- A descriptor with a DiscriminatorAnnotation returns the annotation's value, and one without returns the configured discriminator.
- For the builder, an untouched action gives a codec with the default indent.
- A custom indent without prettyPrint is rejected.
- With prettyPrint, a tab indent is accepted and two dashes are rejected.
- An empty indent with prettyPrint is accepted.
- Setting the module to null throws from requireNonNull.
- The built codec carries the overridden settings, such as ignoreUnknownKeys and explicitNulls, not just the defaults.